When the splash screen's ad-config request gets no answer, the screen moves on after five seconds, as it should. But if that answer arrives later, after the splash has already moved on and been destroyed, it can still act on it and start a second screen. A late answer should no longer cause any navigation. Its config should still be cached so the next launch can use it.

The current test, `withoutAnAnswerTheSplashMovesOnAfterFiveSeconds`, uses an executor that drops every request. It only checks that the splash is not finishing at 4900 ms and is finishing 200 ms later. It never lets the request finish, so it says nothing about a response that arrives after the timeout. The ad-config callback in `SplashActivity` probably still runs its normal path whatever the timeout has already done. That path means navigating, or trying to show a splash ad. So a slow network can give a second `startActivity` from a finished, destroyed activity.

I want the callback to check whether the splash has already moved on or been destroyed before it navigates. The alternative is to cancel the request in `onDestroy`, but that would throw away a valid config. The config should still be stored so the next cold start has it.

The test needs to change too. It should:
- configure `splash_ad_config` with `slot-1`;
- queue requests in a list instead of dropping them;
- drive the activity through an `ActivityController` so it can call `destroy()` after the timeout;
- then run the queued requests and idle.

It then checks three things. `ad_config` in `KeyValue` contains `slot-1`. The only started intent is `SplashGuideActivity`. `nextStarted` then returns null. There is one more edge case to keep in mind: an answer that lands after the timeout but before destroy. The same guard should cover it.